Operation tests get only the plug-ins that the registry binds to an operation, so a test can't add a probe or extra validator/service to a given operation. Tests need that ability, and whatever one test binds must not leak into later tests.

Today the shared base class for operation tests only clears HostStore before each test. TmcOperateServiceHelper keeps its operation-to-plug-in bindings in a static Properties field named registry, and nothing resets it. The new deposit, release and revenue tests need to attach their own plug-ins, such as subclasses of AbstractTmcBizOppValidator or AbstractTmcBizOppService, to an entity.operation key. Those plug-ins should run after the ones the registry already binds, not replace them.

I'll reach the private field by reflection instead of adding a setter to the helper, so production code stays unchanged. To make the helper fill its registry first, I'll run a harmless "load" on "registry" with no ids. I'll probably need to confirm that this call really triggers lazy loading. Then I append comma-separated class names to whatever binding the operation already has, defaulting to empty when there is none. Each test then nulls the field in its before-each setup so the next run reloads a clean registry. Tests should check that a bound plug-in runs after the defaults, and that the binding is gone in the next test.